The wrapper class that hands a lazy list item's scope to the cart rows has an opaque name, g41, that says nothing about what it is. Give it a descriptive name so the bid list and cart row code read clearly and are easier to maintain.

Today g41 wraps a LazyItemScope, and its equality and hash are based on the wrapped scope. BidListContent.invoke builds one for each item index and passes it to CartItemContent.b. That method casts its scope argument back to g41. Nothing in the name says it is an item scope, so readers of both files have to look up the class to follow the call. I am renaming it ItemScope and leaving its behaviour alone: the same single field, the equals that checks the type and compares the scope, and the hashCode that delegates to the scope.

A rename is enough. I could pass the LazyItemScope directly, but CartItemContent.b expects the wrapper and casts to it, so that would be a larger change. The cast in CartItemContent has to change in the same step, or it will fail to compile. Other uses of g41 may exist and still need a search. A test should check that cart rows render for every bid index and that two wrappers around the same scope are equal.